The order detail screen's "action 1" navigation still passes its completion callback through the navigation package's RouteCallback. Other callers of CheckoutInteractor.navigate are moving to the factory package's router type. This caller should follow so navigation from order details keeps compiling and behaving the same.

In OrderDetailPresenter, when action equals 1, the code takes flowRunner as a CheckoutInteractor and calls navigate with the presenter, a ProviderFactory built from the router, the order and 1, and a RouteCallback built from the router and the code 14. It subscribes and adds the disposable to subscriptions. The callback type is moving from app.navigation into app.factory, alongside CheckoutInteractor and ProviderFactory, as TripScreenRouter. The coupon flow in ResultMapper already makes the same swap, with code 8. A local adapter would only hide the move, so I swap the import and the constructor here and nothing else.

The arguments stay the same: the router and the same integer, 14. Action 2 and the other branches are untouched. It still needs a look whether other callers of RouteCallback exist before the old type goes away. A test should check that action 1 calls navigate with the ProviderFactory and a TripScreenRouter carrying 14, and that the returned disposable lands in subscriptions.